The home header code drives the ZBanner widget through single-letter methods like c(), d(), a(), b() and an anonymous ZBanner.b callback. Nobody can tell from reading it what starts, stops or configures the banner. The calls should use the widget's descriptive method names so that the banner setup and playback control can be read and maintained. Behaviour should not change.

In startBanner the banner starts only when it is not already playing, auto-play is enabled and getListUrl() is non-empty. Today that check is written as c(), d() and a(), and stopBanner calls b(). When there are two or more URLs, the setup chain calls b(3), a(7), a(4000L), a click listener of type ZBanner.b with callback a(view, position), then a(urlList), setBannerTitles and a(). The overloaded a/b names hide whether a call sets the style, the indicator gravity, the delay, the images or starts playback. I map them to isPlaying, isAutoPlay, start, stop, setBannerStyle, setIndicatorGravity, setDelayTime, setOnBannerClickListener with OnBannerClickListener.onBannerClick, and setImages.

The same renaming happens across the adapters and activities that use the zrecyclerview classes, so ZBanner probably gets its readable API in the same sweep. I still need to confirm ZBanner actually exposes these names with the same argument types. The literal values 3, 7 and 4000L and the order of the calls stay the same. A useful check is that the click listener still maps position to list.get(position).id, and that startBanner does not restart a banner that is already playing.